The rewinders test class carries a second test that reads a 200,000-byte random stream through the stream rewinder twice and expects identical bytes each time. We want this class back to covering only the pooled-buffer behaviour, in line with the trimming of the sibling test classes.

Today the class has two tests. One reads a single byte through OooO00o, checks that it is 7, calls OooO0O0, and asserts that the 65536-byte buffer goes back to the pool. The other, streamRewinderGivesTheSameBytesOnEachGet, wraps 200,000 random bytes in an OooO00o backed by a fresh e70. It then calls OooO0OO twice and compares each readAllBytes result with the input. That input is far larger than the 65536 buffer size used in the first test, so a full re-read on the second get probably depends on mark and reset limits I can't confirm the rewinder promises. It also leans on readAllBytes, which is a newer JDK API.

I could rewrite it with a smaller payload or a manual read loop. The neighbouring classes are being cut back to their core checks in the same pass, though, so I drop the test to match. Once it goes, the assertArrayEquals and Random imports are unused and must go too. ByteArrayInputStream and the file-related imports still need a look to see if the remaining test uses them. That remaining test should keep pinning the read value of 7 and the same buffer coming back from pool.get(65536).